The onboarding screens still import the shared header from `app.view.components` and `verticalAlignment` as a top-level `onboarding2` value. The shared pieces have been regrouped, so those imports no longer resolve. Every onboarding screen, this tag-selection screen included, needs to compile against the new locations.

This screen pulls `onboardingHeader` from `app.view.components` and `verticalAlignment` straight from the `onboarding2` package. The shared onboarding UI is being reorganised. The header and check components now probably live in `app.ui.tables`, next to `PrimaryButton`. Layout helpers like `verticalAlignment`, `columnPadding` and `rememberBlockingDelayedSelection` now belong to `OnboardingCommon`. The old import paths will break the build.

For this file I only repoint two imports. `onboardingHeader` moves to `app.ui.tables`. `verticalAlignment` becomes `onboarding2.OnboardingCommon.verticalAlignment`. I keep `onboardingTagChip` on `app.view.components`, and `screenModifier` stays top-level in `onboarding2`, because the beginner-level screen keeps importing it that way. I use member imports rather than qualifying call sites with `OnboardingCommon.`, so the bodies stay untouched. The sibling screens also rename `checked`/`isSelected` to `selected` on `onboardingCheck`, but this screen doesn't use it. The real test is a clean compile, plus checking that the screen still renders its header and alignment as before.